SdkCore exposes its entry URL registry as `getUserInfo()` and fills it through `setUserList()`. Both names are misleading: the object holds numbered entry links, not user data, and new entries are merged in rather than replacing the list. Rename the accessors so the names say what they do, and update every caller.

In SdkCore the field `userInfo` is an `EntryUrlRegistry`, and `getUserInfo()` returns it. `setUserList` calls `mergeEntries` on it, and its own Javadoc already says entries are merged rather than replaced. Callers such as the pay panel, game menu, cloud archive, welfare page and VIP fragment only call `getEntry(n).url` or `.title` on it. ConfigHandler feeds server data through `setUserList`. So "user info" and "set" both misdescribe what happens. I'm renaming the field to `entryRegistry` and the accessors to `getEntryRegistry()` and `mergeEntries()`. I'm not adding compatibility aliases, because the old names are the problem.

Behavior stays the same; this is a pure rename. Each call site has to be updated, including the startup test. It waits until entry 61's url starts with the mock server's base URL, which confirms that server entries override the built-in ones. That assertion keeps its meaning and only switches to `getEntryRegistry()`. Other modules probably use the old names too, so I still need to search the project for them.